When the app is configured for the LOCAL backend (via RequestUrls.init with "myo2.backend.url" set), requests to that backend fail. The backend is plain HTTP on the developer's machine, and the HTTP client only accepts modern TLS connections. Local development and debugging against a local backend should work, and every other mode should keep its current connection behaviour. The networking setup also refers to OkHttp through unclear short names such as okhttp3.v_2 and okhttp3.z_2.a_2 instead of the library's public API. That makes the code hard to read and change. It should use the normal OkHttp types and methods.

Right now addConnectionSpecs hands the client builder a singleton list containing only okhttp3.l_2.h. From how it is used, that is probably the modern TLS spec. OkHttp refuses plain http:// URLs unless the cleartext spec is among the client's connection specs, so with the LOCAL backend every request probably fails before it reaches the server. The rest of the setup mostly handles an http base, except that LoginName2HeaderMapper rebuilds the URL of login_accounts requests that lack the login header with the https scheme. rewriteRequest takes the scheme from the original URL and only takes host, port and path segments from the rewritten Box7 base, so an http URL stays http. The blocker is the connection spec list.

I'll keep the singleton list of MODERN_TLS as the default. When Box7.getBox7Mode() equals RequestUrls.box7Mode.LOCAL, I'll switch it to MODERN_TLS plus CLEARTEXT. One obvious alternative is to always add CLEARTEXT, but that changes behaviour for every mode, including production, and that isn't the goal. I'm not inferring the mode from the URL because the connection specs are set once per client, not per request, and the Box7 mode already captures the configuration. MODERN_TLS stays in the LOCAL list, so TLS hosts such as the Piranha base URL still work in that mode.

One caveat is that the mode is read when createHttpClient runs addConnectionSpecs. If the mode can change after the client is built, the client keeps the old specs, and I should check when RequestUrls.init runs relative to client creation. addImageCache builds from retrofitClient.newBuilder(), so it probably inherits the specs. Android's own network security configuration may also block cleartext independently of OkHttp, and that needs a look for debug builds.

While I'm in this file, I'll replace the unclear type and method names with the real OkHttp API, because it is hard to reason about the changes otherwise. The mappings are HttpUrl, Request and Request.Builder, Response, Interceptor and Interceptor.Chain, MultipartBody, OkHttpClient and OkHttpClient.Builder, CookieJar, Cache, ConnectionSpec and HttpLoggingInterceptor. The calls become url(), newBuilder(), headers().get(), addHeader, proceed, host(), port(), pathSegments(), querySize() with queryParameterName/Value, HttpUrl.get, and the timeout, cookieJar and interceptor builder methods. The builder chain keeps its order. The rewrite interceptor comes first, then logging as a network interceptor, then the header and performance interceptors, and the timeouts stay at 30, 180 and 180 seconds. The logging level stays NONE. The renaming should not change behaviour.

Other code depends on these signatures. The Dagger factory that builds the client passes CookieJar, Interceptor and HttpLoggingInterceptor providers by position, so its types have to match. BaseRequestProvider and LoginName2HeaderMapper call the same Request and Response APIs and need the same treatment. In LoginName2HeaderMapper I still need to check the remaining builder calls that set the URL and headers, because they should also use the public method names. Other users of okhttp3 types elsewhere in the project still need a look.

Tests should pin down the spec list: exactly MODERN_TLS in non-LOCAL modes, and MODERN_TLS plus CLEARTEXT in LOCAL mode. They should also cover rewriteRequest on an http URL, checking that the scheme is kept, host and port come from the rewritten base, extra path segments and query parameters survive, and non-Box7 URLs come back with the same host, port and path. For interceptHeaders, a non-multipart request without a Content-Type should get the JSON one, and an existing header should not be overwritten. rewriteBaseUrl should still leave Piranha URLs and the login mock unchanged.